The binding for the profile bookmarks item looks up its child views through our own `viewlookup.ChildViewFinder.findChildView` helper. Sibling bindings call a differently named method from another in-house package, `viewutil`. Having several home-grown finders with different names makes the generated-style binding classes inconsistent and harder to maintain. They should all use the standard AndroidX view binding lookup, so that every binding relies on the same library routine. The required-view checks must behave exactly as before: the same lookup order, the same casts, and the same reporting of the first missing id.

Right now `ItemProfileBookmarksBinding` binds its views inside a labeled `missingId` block. For each required id, from `card_recipe_image` through `text_view`, it sets `id`, calls `ChildViewFinder.findChildView(rootView, id)`, casts the result where the field is typed, and breaks out on null. The three dividers stay plain `View`s, so any view type under those ids is accepted. `relativeRoot` is not looked up at all: it is just `rootView` cast to `RelativeLayout`. The only thing that needs to change is the lookup call itself. The cause is that the finder is a private helper whose name does not match the other bindings. Some of them import `viewutil.ChildViewFinder` with `findChildViewById`, and this file uses `viewlookup.ChildViewFinder` with `findChildView`.

I could pick one of the in-house finders and standardise on it. The cleaner route is `androidx.viewbinding.ViewBindings.findChildViewById`, because that is the routine the view binding library itself provides, and its argument order is the same (root, id). So each call swaps directly, and the import changes from `viewlookup.ChildViewFinder` to `androidx.viewbinding.ViewBindings`. The labeled-break structure stays as it is, and so does the casting before each null check, which means a widget of the wrong type still throws ClassCastException rather than the missing-view error.

The other binding classes need the same swap. The related recipe, chef-profile and similar-recipes bindings show this pattern, and probably more files do too. After that, I need to check whether anything else still imports either `ChildViewFinder` package. If nothing does, those helpers could be removed, though that needs a look first. The build also has to include the viewbinding artifact, which probably means checking the Gradle setup.

Tests should pin down the behaviour rather than the call. Inflating item_profile_bookmarks should populate every field. Removing one required id should raise the missing-view error naming only the first missing id in lookup order. Putting a non-View-subtype-compatible widget under a typed id should still give ClassCastException. The divider ids should accept any view type.